The assessment view models reach into the onboarding registration package for their null-parameter checks. This couples unrelated feature modules, and it spreads several helper names for the same job. The checks should come from one shared, standard source that does not depend on onboarding.

Right now AssessmentCustomSurveyViewModel imports NullChecks from com.cyravex.onboarding.ui.register and calls checkNotNullParameter on configuration and connectivityChecker, labelling the latter "networkManager". Related classes do the same thing in different ways. Some call NullChecks.checkParameterNotNull, and CheckupViewModel uses SharedHelpers. That ties assessments, questionnaire and checkup code to the onboarding package for a generic utility. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check, instead of picking one of the local helpers as the winner. I'll keep the existing label strings exactly, including "networkManager" and "<this>", so the exception messages stay the same.

The same swap has to go through every caller: the details, results, questionnaire, checkup and repository classes, plus the parcel listener. The kotlin stdlib also has to be on these modules' classpath. The onboarding helpers can probably be removed once nothing references them, though that still needs a check. A test should construct the view model with a null configuration and with a null connectivityChecker, and assert that each throws and names "configuration" or "networkManager" in the message.